Camera errors whose reason is unknown are being reported as "camera in use". Users and diagnostics then get a misleading cause for failures that have nothing to do with another app holding the camera. Unknown camera device errors should be reported as a generic or other error type instead.

In the mapping inside IddErrorType, each CameraDeviceHandler.ErrorReason maps to its matching IddErrorType: ERROR_CAMERA_IN_USE, ERROR_CAMERA_SERVICE and ERROR_MAX_CAMERAS_IN_USE. ERROR_UNKNOWN is the odd one out. It also maps to ERROR_CAMERA_IN_USE, which looks like a copy-paste slip. As a result, an unknown failure looks exactly like a real in-use conflict downstream. That probably triggers the wrong user message or retry advice.

The enum already has an OTHER entry, so I map ERROR_UNKNOWN to OTHER. I don't add a new value, because OTHER already means "not one of the specific categories." The when expression stays exhaustive, and the other branches are untouched. I should check anything that switches on IddErrorType. Any code that treated OTHER as impossible for camera errors, or that relied on unknown errors showing the in-use message, needs a look. A test should pin down that ERROR_UNKNOWN converts to OTHER, and that ERROR_CAMERA_IN_USE still converts to ERROR_CAMERA_IN_USE.